The "player quit" check, which confirms that no new frames reach the player after the app ends, is copied into several job tests. The copies have drifted: one waits 1 second and another waits 1.5 seconds. There should be one shared check with a single, consistent wait, so every test verifies the player stopped in the same way.

Job10CloseFromViewerTest reads FFmpegJNI's FRAME_COUNT_GET, sleeps 1000 ms, reads it again and asserts the two counts are equal under "the player quit". Job21LiveViewTest does the same but sleeps 1500 ms. Because of the duplication, the window differs per test, and a 1-second window gives weaker evidence that the stream is really gone. Both tests already extend the abstract JobTest, so the natural home is a protected helper there, assertThePlayerQuit(). Both tests call it after their dead-app check. I'll standardise on the longer 1.5 s so neither test loosens its check. A JUnit rule or a polling wait would be heavier than this simple sampled comparison needs.

The helper should keep the existing behaviour: an InterruptedException is wrapped in an AssertionError, and the message stays "the player quit". JobTest needs a static import for assertEquals and an import for FFmpegJNI. It must only be called after the app is confirmed dead, or ordinary playback will make it fail. Other job tests probably have the same inline block and should get a look.